MenuTree is hard to read because several local names say something other than what they hold. The constructor's int parameter `cls` is really a click count, yet `cls` elsewhere in the class names JSON arrays. A string called `venue` holds a country code, right beside checks on the event's real "venue" key. Objects read from the market catalogue are called `event`, and the array of competition or event-type ids is called `mc`. I want these names to match their contents so the menu-building code is easier to maintain, with no change in behaviour.

This class builds the menu tree from Betfair-style JSON. Several local names mislead the reader. The constructor takes `int cls` and stores it in `clicks`. Elsewhere `cls` is used for JSONArrays of catalogue results, so the same short name stands for two unrelated things. I'll call the parameter `clickCount`. The assignment to `clicks` stays as it is.

In the loop that splits entries into `venueArr` and `eventArr`, a String named `venue` is filled from the event's "countryCode" key and then compared with `cc`. A few lines later the code checks `comp.containsKey("venue")`, the event's actual venue. Reading "venue equals cc" next to that is confusing. Renaming the string to `countryCode` makes the comparison `!countryCode.equals("") && countryCode.equals(cc)` say what it does. The condition itself does not change.

In the method that collects `marketStartTime` values into `timeArray` and then walks `sortedTimes`, each element of `cls` is cast to a JSONObject called `event`. These are market catalogue entries: they carry "marketStartTime", they carry their own "countryCode", and they contain a nested "event" object that goes into `comp`. So the code reads `event.get("event")`, which is exactly what makes it hard to follow. The name `market` fits. The same object is passed to `new MenuNode(...)`, and the id filter that follows treats the result as a market, since market ids contain a dot. Before renaming I need to check that this method doesn't already declare a `market` local in an enclosing scope. The `JSONObject market` I know of lives in the separate node-expansion method further down, so there should be no clash, but I'll confirm.

In that node-expansion method, `JSONArray mc` receives a single id. It is then put under "competitionIds" or "eventTypeIds", depending on the MenuTypeEnum. "mc" suggests market count or market catalogue, neither of which is right. `ids` describes it. I have to check that no other `ids` is declared in that method, and update every use: the `add` call and both `filterObj.put` branches.

I'm choosing plain renames over restructuring, for example pulling the country-code check into a helper. The aim is readability with no risk to behaviour. The surrounding logic has subtle rules I don't want to touch here: ids containing "924." are left out, only dotted ids become market nodes, and the `eventArr` names are appended later. I'll leave `cc`, `comp`, `en` and `venName` alone, because renaming them too would spread the change without much gain. The other `cls` arrays keep their name as well. Once the constructor no longer uses it for an int, that name is at least used consistently.

Nothing outside this file should be affected. All of these are locals or parameters, and Java parameter names are not part of a caller's signature. To verify, the file must compile and the menu must behave exactly as before. A useful check feeds a fixed catalogue response through tree building and node expansion. It should confirm three things: the same venue/event split for a given country code, the same time-sorted market nodes with "924." ids still excluded, and the same filter JSON with "competitionIds" or "eventTypeIds" holding the clicked id.